If a user opens the post form from the main screen while the home feed's first page is still loading, then posts and comes back, the new post is missing from the home feed. The feed should reload on return so the post appears.

On resume, DynamicsFragment calls binding.refreshLayout.autoRefresh() whenever the layout is not already refreshing. That check is there so a second first-page request is never sent. The trouble is that autoRefresh only starts from a resting layout. Suppose the first page arrived while this screen was stopped. When the screen comes back at onStart, the layout is still running its closing animation, so autoRefresh does nothing. That page was requested before the user posted, so it lacks the new post. Nothing else triggers a reload, and the post stays hidden.

I keep the existing isRefreshing guard. When autoRefresh returns false and getState().isFinishing is true, I call onRefresh directly, so the load starts at once without waiting for the animation. I do not drop the guard, because that would bring back the duplicate request. I do not call onRefresh on every failed autoRefresh either, since other non-resting states should be left alone. The test should start the feed loading, stop the main activity, let the page answer in the background, post through the form, then restart the main activity and check that the home adapter shows the new post.